Language discovery is requested only when the discovery manager reports it is disabled, so enabled users never get it and disabled ones trigger it. Failures from the discovery fetch or the saved-language lookup also surface as unhandled errors that can crash the app, and the selected language is updated from a background thread. Discovery should run only when enabled, errors should be absorbed, and the selected language should update on the main thread.

Right now `requestLanguageDiscovery` guards the fetch with `!languageDiscoveryManager.isEnabled()`, and the comment above it says the same thing. That is backwards: the feature is called exactly when it is off. I am flipping the condition and the comment so the fetch happens only when `isEnabled()` is true, and the discovery flag keeps its last value otherwise. The chain already has `doOnError(LanguageDiscoveryErrorHandler.INSTANCE)`, but it ends in a bare `subscribe()`. `doOnError` is only a side effect and does not consume the error, so RxJava still sends it on as an unimplemented-error failure. Passing a no-op success consumer and a no-op error consumer keeps the existing handler for logging and stops the crash.

The `getSelectedLanguage` chain has the same gap. It subscribes with only a success consumer, so a failing lookup also goes unhandled. It also uses `subscribeOn(Schedulers.io())` with no `observeOn`, so `setSelectedLanguage` runs on an IO thread. That state probably feeds the UI, so I am adding `observeOn(AndroidSchedulers.mainThread())` and an empty error consumer. Tests should check three things. The fetch is made when the manager is enabled and not when it is disabled. Errors from either stream do not reach the global Rx error handler. `setSelectedLanguage` is called on the main scheduler, which tests can swap out through the Rx plugin hooks.